After an app update, the update check clears the stored app name on every server response, not just the first one. The stored version never moves past the first install's version. Any version change should reset the stored name once. Later responses should keep the name.

In UpdateChecker's response handling, oldV is compared against the current version. KYZH_VERSION is written only when oldV is empty, so it stays pinned to whatever version was first recorded. Once the app is upgraded, version and oldV never match again. Every response then falls into the mismatch branch and blanks KYZH_APPNAME, so any name saved after the upgrade is wiped the next time the check runs.

The fix is to record the new version in the mismatch branch as well, next to the reset of the name. The reset then happens once per version change, and the following responses see matching values. I'm keeping the empty-oldV case as it is, and I'm rewording the comment, which currently describes the broken behaviour. A test should seed an old version and a name, run two responses with a newer version, and check three things: the name is cleared after the first response, KYZH_VERSION is updated, and a name set between the two responses survives the second.